In the briefcase explorer, each file row's "more options" menu has an "Add to playlist" entry. It should appear only for audio files; a text file such as Welcome.txt should not offer it. The view model already decides which menu entries to show, but its show/hide updates do not seem to reach the item menu, the action mode or the action bar. I want those menus to follow the view model, so that "Add to playlist" is hidden for non-audio files and shown for tracks. I also want the playlist tests to check this so it does not regress.

Today the test's helper `addFromMenu` finds the row for a given name in the RecyclerView. It clicks the row's `moreOptions` view, takes the latest `PopupMenu` from Robolectric and fires `R.id.addToPlaylist` straight away. It never checks whether that entry is visible. So the test would still pass if the entry showed on every file, or if it were hidden for audio. On the screen side, `ExplorerScreen` keeps a `contextMenu` but does not observe the view model's menu actions. The `SetMenu`, `SetMenuChecked` and `ShowSearchMenu` updates therefore probably have no effect on the menus the user sees. That would explain the wrong visibility.

I would rather not decide visibility in the fragment, for example by checking the file extension there. The view model already emits menu actions, and `MenuStateObserver` exists to apply them. So in `onViewCreated` I collect `observeMenuActions()` and pass each action to a `MenuStateObserver` built for this screen. This needs a few supporting changes. `contextMenu` becomes a `@JvmField`, and I add an `actionBarMenu` field for screens that have one. The menu action classes and `ExplorerActionModeCallback` get plain getters so the observer can read type, menu, enabled and checked state. `MenuStateObserver` gets concrete generic types on `Function2`. Some edge cases need care: the item menu exists only while it is shown, and a screen may have no action bar menu. The observer probably needs to skip missing menus, and that still needs a look.

In the test I split out a `menuOf` helper that opens a row's menu and returns it. `addFromMenu` then asserts that `addToPlaylist` is visible before clicking it, which pins the audio case. In the root folder, before navigating into Music, I assert that the entry is hidden for Welcome.txt, which pins the non-audio case. The `android.view.View` import is no longer used, so I drop it.